A profile currently shows its chosen catalog background or custom background image no matter what the membership covers. Backgrounds should show only when the membership unlocks them: catalog backgrounds for members entitled to those, and custom images for members allowed their own.

Today resolveProfileBackgroundSelection takes a raw backgroundId and backgroundUrl. It returns a Catalog selection for a non-blank id, else a Custom one for a non-blank URL, else null. Nothing checks the membership. CosmeticEntitlements is changing from sets of avatar and background ids to two booleans, profileBackgrounds and customProfileBackgrounds, and MemberAccess now carries one. So the gate belongs in this resolver. I'll have it take the UserProfile and the entitlements directly instead of making every caller check them. A null profile gives null.

The order matters. The catalog id wins only when it is non-blank and profileBackgrounds is true. If it is blocked, a non-blank URL is still used when customProfileBackgrounds is true. A profile that keeps a catalog id after losing that unlock can therefore fall back to its own image. Callers passing two strings have to move to the new signature, and that still needs a look. Tests should cover both flags off, each flag alone, blank values, the fallback from a blocked catalog id to a custom URL, and a null profile.